The page-pay test in PayScreensTest is unreliable. It runs WebViewActivity1.orderPay on a separate thread, waits up to ten seconds, and accepts any throwable as proof that the pay step ended. An unrelated failure, such as a threading complaint, would pass it just as well. The loading dialog shown during the refused pay request also stays open after the test and can break later tests. I want the test to show that the pay step stops because OkHttp refuses the blank pay URL and that no backend request goes out. I also want each test to leave no open dialogs behind.

Right now job46 starts a new Thread that calls web.orderPay with an order number and a pay type. It catches whatever is thrown into a one-element array, joins the thread with a 10000 ms limit, idles the main looper, and then only checks that something was caught and that Backend.requests() did not grow. That check is too loose. A throwable caused by calling from the wrong thread, or by any other fault on the way, satisfies assertNotNull just as a real refusal of the pay request does. The test can't tell the expected end apart from an accident. The join with a timeout also adds timing into a Robolectric test for no good reason.

I plan to call orderPay directly on the test thread, which is the screen's main looper here, and wrap it in assertThrows(IllegalArgumentException.class). Then I look at the stack trace. The top frame's class should start with "okhttp3.", and some frame should be okhttp3.Request$Builder.url. Together these pin the failure to OkHttp rejecting the blank pay URL rather than to some other IllegalArgumentException thrown earlier. I'll pass blank.toString() as the assertion message so a mismatch shows what was actually thrown. Checking the exact message text would be more brittle across OkHttp versions, so I'll match on frames. The before/after request count stays as it is, and so does the idleMainLooper call. With no thread or checked join left, the method no longer needs "throws Exception".

The side effect is the loading dialog. On a phone, the refused request ends the app and the dialog disappears with it. In the test the activity lives on, and NetWorker would probably keep holding that dialog into the next test. So signOut, which already clears the session uid and sid, should also dismiss every dialog in ShadowDialog.getShownDialogs() that is still showing. Filtering on isShowing avoids dismissing dialogs that are already gone. The change needs imports for Dialog, ShadowDialog, Arrays and assertTrue.

The test should pin down three things. The exception is an IllegalArgumentException. It comes from OkHttp's Request.Builder.url. No backend request is recorded. The cleanup keeps the following tests, including any that look at shown dialogs, free of this one's leftover dialog.